The now-playing screen always passes the app bar's route actions to its title bar, wherever it is shown. That is right inside the main phone scaffold, which owns those routes. The same screen under the TV layout probably should not get them. The route actions should appear only when the screen is hosted by the main scaffold, and be left out everywhere else.

Today MainScaffold puts Nav.host straight into its box beside the snackbar host, and the screen building the now-playing column always hands titleBar a new AppScaffoldNavBarContent wrapping the nav controller. Nothing tells the screen which layout hosts it, so the TV layout, which probably hosts the same screen through ComposeNavigation, gets the route actions too. I could add a parameter to the screen, but the nav graph builds the screens, so threading a flag through every route is awkward. A composition local fits better. I'll declare a public static LocalAppBarRoutes on MainScaffold with a null default, and have MainScaffold provide Boolean.TRUE around Nav.host only. The snackbar host stays outside that scope, since it reads nothing from it.

On the consuming side, the screen checks Boolean.TRUE.equals on the consumed value. That way the null default, which is what the TV layout gets because it provides nothing, yields no route actions, and titleBar receives null. Any other screen that builds AppScaffoldNavBarContent unconditionally still needs a look. A test should pin both cases: under MainScaffold, titleBar gets an AppScaffoldNavBarContent, and with no provider, titleBar gets null.